The response callbacks in the message service name their override parameters arg0, arg1 and arg2. That tells a reader nothing about what each value holds. They should carry meaningful names so the success and failure handlers read clearly, and their behaviour must stay exactly the same.

UpdateContactCallback overrides onSuccess and onFailure from ResponseCallback<String>. It takes opaque parameters: arg0 in onSuccess, and arg0, arg1, arg2 in onFailure. onSuccess passes arg0 to super and parses it with JSON.parseObject into a QueryUser. onFailure forwards all three to super and then saves the placeholder contact through service.store. The names hide that the first is the response JSON and the failure trio is a throwable, an error number and a message. I want json for the success body and t, errorNo and strMsg for the failure arguments.

QueryUserCallback has the same opaque names, so I rename it the same way to keep the callbacks consistent. Its constructor parameters p and r become phone and resent, and the resent field then needs this.resent to avoid shadowing. This is only a local rename, so callers and the overridden signatures keep their types. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.